Calls to checkNotNullParameter in LinkedQueue, and in many other classes, still go through RuntimeChecks. The project wants every null-parameter check, areEqual and uninitialized-property check to use the Kotlin standard runtime's Intrinsics. That way the code depends on one well-known helper and not on a local wrapper.

In LinkedQueue, both add and the head-removal path call RuntimeChecks.checkNotNullParameter, in add on the cast MapNode under the name "value" and in removal under "element". The same helper appears across migrations, Compose lambdas and data classes. The need is consistency: these checks should come from kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same argument shape. I use that class directly rather than keeping RuntimeChecks as a pass-through, so no local alias is left to maintain. In this file the fix is an import plus two call-site swaps. The relink and detach logic and the parameter-name strings stay as they are.

The same swap has to happen in every other user, covering the areEqual and throwUninitializedPropertyAccessException calls too. After that, whether RuntimeChecks has any callers left still needs a look. A test should pin that add(null) still throws with the same parameter name, that removal from an empty queue still returns null, and that the queue ordering is unaffected.